Signing in with a school domain is duplicated across the test suite. The sign-in tests have a private helper that fills the username, password and domain fields, while the home-tab test repeats the same field-filling, tap and wait inline. The shared base class can only sign in without a domain. Any test should be able to sign in with a domain in one call, so the steps live in one place.

Right now AppTest.signIn(username, password) starts SignInActivity, fills only userName and password, taps sign and waits for the activity to finish. SignInTest has its own private fill(username, password, domain) that also sets domainName. teamSignInStoresSessionAndOpensWelcome then repeats the tap, waitFor and nextStarted(activity) sequence itself. HomeTabTest writes the same field-filling and tap inline for "starter" with "fair.example". The cause is simply that the base helper has no domain parameter, so each test that needs a domain works around it.

I'll move fill up to AppTest with the domain argument, add a three-argument signIn built on it, and keep the two-argument signIn delegating with an empty domain. That way existing callers still fill userName and password, and the domain one is now set to "". SignInTest's other helpers, such as signInAlert, call fill directly, so they will resolve to the inherited one. The team test no longer holds the activity, so I need to check lastStarted() instead of nextStarted(activity). I also need to read the student_detail map through RuntimeEnvironment.getApplication() rather than the activity. The assertions stay as they are: LetsStartActivity as the started screen, the stored token, ids, name and student map, so they still pin down the same behaviour.